The GPS position class in com.zenrovia.car.data has an unclear name, GeoPoint2, with a trailing digit that says nothing about what it holds. Every place that handles track points, from the trip map screen to services and tests, should use a clear, descriptive type name. Behaviour must stay exactly as it is today.

TripMapActivity keeps the trip's track in a list of GeoPoint2. It picks the middle entry as the focus point and turns each point's latitude and longitude into a LatLng for the polyline. The logic is fine. The only trouble is the type name, which gives no hint that these are GPS fixes carrying speed, direction and a tag. I am renaming the class itself, and I decided against adding a subclass or alias, because a second name for the same thing would leave two spellings in the code.

The rename touches more than this screen. It reaches TripData.points, LocationService.locationData, the LocationChangeListener signature, RaltalorApi's track parsing, HistoryActivity, BluetoothRaltalorService, TripMapThumbnailThread, DriveScoreActivity's cast and the Robolectric RouteFlow helper. In this activity that means the import, the positions field and the loop variable, and nothing about the centre index or the polyline changes. TripData and the point class are both passed as extras or serialized, so I still need to check whether anything stored depends on the old class name. A compile of the app and test sources, plus the existing route and map tests, should confirm nothing moved.